The section treatment types declare that they implement the DiscreteEvent interface, but each one reaches that interface descriptor a different way. PinotBannerSectionTreatment should point at the same shared descriptor as its siblings, so fragment matching on DiscreteEvent treats every treatment the same.

Today PinotBannerSectionTreatment builds its ObjectType, named "PinotBannerSectionTreatment", with an interface list holding only DiscreteEvent.Accessor.type. Its siblings use other accessor shapes: DiscreteEvent.interfaceType, DiscreteEvent.Type.type, DiscreteEvent.type(), DiscreteEvent.Metric.metric, PinotSectionTreatmentType.getDescriptor(). These probably do not all resolve to one object, so they may not agree on the interface at all. The descriptor that is meant to be shared lives on CloudSaveReadType as a plain `type` property. I'll import it under the alias DiscreteEvent and read `.type` directly. That keeps the name that the surrounding comments use and leaves the typename string alone.

I'd rather not add yet another named companion or wrapper accessor, because that just brings back the inconsistency. I still need to check that the explicit alias import takes precedence over any same-package DiscreteEvent declaration, and that the other treatment files get the same edit. A test should assert that the interfaces list has exactly one entry and that it is the same instance as CloudSaveReadType.type, with the name unchanged.